Several hero-side names in the game code describe something other than what the code does. The per-frame hero update is named as if it handled a touch. The hook that runs when the hero's action ends is named as if a grid cell had been touched. The value used as attack power in hit calculations is named as a delay. The tick counter that times the hero's skill effects is called idle. Anyone reading the enemy or combat logic is misled. The members should be renamed to match their roles, with no change in game behaviour.

In this file, when the entity list index equals BossAi.heroList, Loader calls GameCanvas.heroGame.handleTouch(aListIndex, aIndex) in one place and heroGame.onCellTouched(aListIndex, aIndex) in another. Neither call is about touch input. The first runs moveHero and then Collision.settle when the hero is not linked to a carrier. The second reads the hero's action through BossAi.sprites.getAction and remaps states 13 to 19 in levelMode 1. Their parameters are named screenX/screenY and lastX/lastY, yet they receive a list and an index. The two hit paths compute damage from heroGame.rollDelay(), and the nearby comments call that value attack power. The bsSum == 2 branch deals periodic damage whenever HeroGame.idleTicks % 15 == 0 and isOnScreen(fIndex, gIndex) holds, and GameCanvas alternates the flash colour on the same counter during action 22. The counter drives skill timing, so "idle" is probably wrong.

The cause is plain misnaming. The fix is a set of renames: handleTouch becomes onMove, onCellTouched becomes onActionFinish, rollDelay becomes rollDamage, and idleTicks becomes skillTicks. Their parameters become list and index. I could add comments at the call sites and leave the names alone, but every reader of Loader would still have to translate them. These members are used in only a few places, so renaming them directly costs little.

The renames go beyond this file. HeroGame needs the declarations and its reset code updated. The stale comment there that mentions Physics.update should name Collision.settle, which is what actually runs. GameCanvas reads idleTicks and calls updateFlash and drawHud. While I am there, I am renaming those two to drawHero and drawPrompt, and fixing its comments that talk about tiles and blinkTick. I still need to search the rest of the project for other references to the old names.

Behaviour has to stay exactly the same. The damage expressions call the attack-power method up to three times, and the result is used both as an addend and as a modulus. I am keeping the call count and order untouched, because a random roll inside it would make fewer calls change the result. The comment notes that an attack power of 0 makes the modulo throw, and that also stays as it is. The skillTicks field is still a byte, and the % 15 and % 2 checks read it the same way as before.

A test should pin down that a hero hit still lowers the target's param 0 by the rolled amount. It should also check that the hitType split still follows the 70-percent rule and hitChance, and that the bsSum == 2 damage still fires on the same tick multiples. Beyond that, a clean compile with no remaining references to the old names is the main check.